The horizontal list throws away and rebuilds every row on each layout pass, even when neither the adapter's data nor the view's bounds have changed. Unrelated relayouts should leave the existing row views alone, which avoids needless adapter work and keeps rows stable between passes.

Right now `onLayout` always calls `removeAllViewsInLayout()` and then asks the adapter for every row again. Any `requestLayout()` reaches that path, including ones from a child or an ancestor that have nothing to do with the data. Each of those throws away live row views and creates new ones. The class comment already says the adapter is consulted only when the list lays out, but in practice that means on every layout.

I'll keep a `dataChanged` field. It is set in the observer's `onChanged` and in `setAdapter`, both of which already request a layout. `onLayout` then returns early, after `super.onLayout`, unless that field is set or `changed` is true. I still honour `changed` because the rows are sized from `bottom - top`, so a new height has to rebuild them. On an early return, the children keep the positions they already have.

The observer only overrides `onChanged`. Whether `onInvalidated` also needs to mark the data as changed still needs a look.

A test should check that a second layout with the same bounds and no data change keeps the same child instances. It should also check that `notifyDataSetChanged`, setting an adapter, and a size change each rebuild the rows.